The invoice title API interface returns its share-info response as `fk.b0_2`, an unclear type, where the other Retrofit service interfaces are meant to return RxJava's standard `Observable`. Callers should get the usual RxJava operators and subscription, and the API layer should read the same everywhere.

Today `GetInvoiceTitleShareInfo` on the `InvoiceTitleAPi` service is declared as returning `b0_2<GetInvoiceTitleShareInfoResponse>`, imported from `fk`. It is unclear what that type is, and callers composing this request have to work against it. The sibling service interfaces (`InvoiceAPi`, `AlipayAPi`, `ConfigAPi`, `UserApi`, `SmsAPi` and others) are being moved to `io.reactivex.Observable`. So I am doing the same here: swap the import, and change the return type while keeping the `@POST` path, the `@Body` parameter and the response type as they are.

I am staying with `Observable` rather than another RxJava type such as `Single`, because every other interface in the package is taking `Observable`. Mixing the two would force callers to handle this endpoint differently. Some things still need a look. Retrofit's call adapter factory for RxJava 2 is probably already registered in `ApiBuild`, but I should confirm it. Every caller of `GetInvoiceTitleShareInfo` needs checking, and so does whatever else still references `fk.b0_2`. A test should pin down that the method returns an `Observable` that emits the parsed response.